In the job search adapter, the calls that set the title, location and referral amount text wrap their arguments in an extra, pointless pair of parentheses. This makes the binding code noisier to read. The cleanup should leave the displayed values exactly as they are today.

Inside the try block, when there is no search match, the holder's tv_taital, tv_location and tv_referamount get their text with an extra pair of parentheses around each getter call. The catch block repeats the same three calls with the same wrapping. The highlight branch does not have this problem. Parentheses around a single expression change nothing in Java. Each call still gets the same value from jobSearchLists.get(position), so the only effect is visual clutter.

I will remove the extra parentheses in both the else branch and the catch block. I will not merge the duplicated fallback into a helper, because that would be a structural change beyond a cosmetic cleanup. Behavior stays the same: same arguments, same setText calls, and the same paths through the try/catch. There is nothing else to change and no new behavior for a test to pin down. The existing display of unhighlighted results should look identical after the cleanup.